The `VmtCache` helper that builds the SRS API authorization header is misspelled as `apiHeder`, and so is its cached field. Callers have to type the typo, and the name is hard to search for. It should be spelled `apiHeader`, with the same behaviour as today.

Today `VmtCache` keeps a volatile `API_HEDER` map. `apiHeder(apiSecret)` fills it once. It does so only when the secret is non-blank and nothing is cached yet, and it builds an `Authorization` entry of `VmtConstants.AUTH_PREFIX` plus the Base64 of the secret. The method then returns the cached map, which can still be null. I'm renaming both the field and the method to the correct spelling and leaving the logic alone. The blank-secret null return and the first-secret-wins caching stay exactly as they are, because this is a naming fix and not a behaviour change.

Renaming means every caller has to change at the same time. `StreamingServerSrsServiceImpl` calls it with `config.getVoucher()`. Other callers probably exist, so I'll search the whole project for `apiHeder`, including any reflection or string references. I'm not adding a deprecated alias, because the method only appears in internal code. The existing tests, if any, should still pass. A test should pin down that `apiHeader` returns the expected Authorization value for a given secret.